The login test stops too early. Once a code is sent, nothing checks that the phone number field is locked. Nothing checks how a well-formed but wrong code is handled, either: it should show "验证码错误" and must not log the user in. Both need coverage so later changes cannot break them without notice.

Right now the login test does the following:
- It requests a code and waits for the "验证码发送成功" toast.
- It waits for the countdown on tv_login_getcode and checks that the button is not clickable.
- It types "123", which is malformed, and expects "请输入正确的验证码".
- It types the real code from backend.codes and expects ActivityHome to start.

That leaves two behaviours unpinned. The phone field et_activity_login_phone should probably be disabled during the countdown, so the code cannot be sent to one number and used with another. And a six-digit code that the backend rejects is a different path from the local format check.

I'll add an isEnabled assertion on the phone field right after the clickable check. Then, between the malformed case and the good code, I'll insert a "000000" attempt and expect the "验证码错误" toast. That attempt is valid in format, so it reaches the backend and shows the server-side rejection. This assumes the fake backend rejects codes it didn't issue; I still need to confirm that its verify handler answers with that message. Ordering matters too. The wrong attempt must not start ActivityHome, so the later started() check stays meaningful. The same typed field gets overwritten by the next type call.